Crash traces pass through the sanitizer only for the text after a line's ": " separator. A line with no ": ", such as a bare exception type or a continuation line of a multi-line message, goes out untouched and can leak unsanitized message content. Every such line should be sanitized too.

Right now, for each trace line the code in CrashReporter finds "Caused by: " and, if present, begins its search for ": " just after that 11-character prefix. It then sanitizes only the part after the first ": " and keeps the prefix as it is. When no ": " turns up, the line is left exactly as it came in. That is the gap. A multi-line exception message spreads over several lines, and only the first carries the "Type: " prefix. The lines after it are plain message text with no separator, and they get through without CrashSanitizer.sanitize ever touching them. A line with just a type name and no message takes the same path.

The smallest fix is an else branch that runs the whole line through CrashSanitizer.sanitize. I'll also update the comment so it describes that case. I could try to pick out which separator-less lines are message continuations and which are stack frames, but that is brittle. Sanitizing the whole line is simpler. It does rely on the sanitizer leaving type names and frame text readable, and I still need to check that. The 8192-character limit check comes after this step, so it measures the sanitized line.

Tests should cover three cases. First, a message split over several lines must come out sanitized on every line. Second, a "Caused by: Type" line with no message must still keep its "Caused by: " prefix. Third, lines that have a ": " separator must behave as before.